When the home screen starts again while a user is still signed in, the IM offline handling gets registered a second time. A later sign-in elsewhere then signs the user out more than once. The handler should be registered once per IM session, so the user is signed out exactly once.

Right now `ZBoxMainIMChainTask.run()` logs in to ZIMSDK and then always calls `ZIMSDK.offlinedListeners.add(OfflineListener())`. Every time the chain task runs, for example when `ZBoxMainActivity` is built again while signed in, another `OfflineListener` goes into the list. On a sign-in-elsewhere event each one fires, so the sign-out logic runs several times. I will guard the add with `none { it is OfflineListener }`. Another option is to clear the list first, but that would drop listeners other code may have registered. I could also move the registration to a one-time init, but I have not confirmed where removal happens on logout, so that still needs a look.

The test starts the activity a second time after the socket is connected, waits for the message tab, and asserts that `offlinedListeners.size` is 1. It then runs the existing sign-in-elsewhere check, which still ends with `SSOSdk.isLoggedIn()` false.